Many fields and locals in the Monster AI class have names that mislead or say nothing: wasActived, canMove, autoDropTime, blanchTime, firedCounter, thinkCounter, hitTime, and locals like curs, calLevel, dirY and droper. canMove actually records that a move was blocked, and dirY holds the player's crit value. Reading or changing the AI and drop logic is error-prone as a result. Every name in this class should say what its value means, matching the naming being applied across the sibling entity classes. Behaviour must stay exactly the same.

The Monster class drives its AI from update, which takes three ints called param1, param2 and param3 and passes them unchanged to super.update. Its per-frame state sits in fields whose names hide their roles. wasActived is set to true when the monster commits to an attack and is cleared in tryAttack once the hit connects, so it is really an armed-attack flag. canMove is set to true only at the end of the movement routine, after the step is not applied, so it means the monster was blocked. autoDropTime counts frames while it is blocked and clears the flag once it passes 10. hitTime counts how long stunned lasts, up to 300. firedCounter paces the recoil step while hurt and on the ground. blanchTime gates drawing the black shadow ellipse after 50 frames. thinkCounter is incremented every update and reset when wasHit is handled, so it is the frames since the last hit, used against 15 to build up hitCount.

The cause is plain: the names describe nothing, and some point the wrong way. "canMove" is the opposite of what it records, and a reader could easily flip a condition by trusting it. The locals have the same trouble. dirY holds player.crit. curs is used both for the drug-count array and, later in the same block, for the skill-state array. calLevel is an x coordinate. droper is a FloatingText. calExpe is the new experience total. attack2 is the damage reflected back by skills 12 and 32. action, action1 and actiona are either a movement direction or the facing toward the player.

I want a pure rename with no logic change. I could add comments beside the old names, but that leaves the misleading identifiers in every use, so renaming is better. The new names follow what each value does: attackArmed, wasBlocked, blockedTimer, stunTimer, hurtTimer, shadowTimer, framesSinceHit, and for locals moveDirection, towardPlayer, newX, dropText, drugCounts, skillStates, playerCrit, newExp and reflectedDamage. directionTo's arguments interval and dst are really dx and dy. The update parameters become event, pointerX and pointerY to match the abstract Entity.update signature, which is being renamed the same way in the same pass. Enemy is being renamed to attackArmed and wasHit in the same pass, so the two classes will read alike.

Edge cases are about not changing meaning by accident. Every comparison must keep its exact operator and literal. That covers stunTimer++>300, blockedTimer++>10, hurtTimer++>10, shadowTimer++>50 and framesSinceHit<15, along with the post-increment order. Both constructors initialise the same fields and must be kept in step. Splitting curs into drugCounts and skillStates is safe because the two uses are in separate scopes. The same holds for reusing moveDirection and towardPlayer in separate branches, since no two declarations share a scope.

All of these are private fields or locals, so nothing outside Monster names them. The update override still has to match Entity's signature, which depends only on types and stays the same. Sibling classes such as Enemy, Projectile, Item and SkillHandler get the same treatment in their own files. The remaining callers in the project still need a look to be sure they only use the public API.

Since behaviour should not change, a test should pin down observable outcomes rather than names. A monster stays stunned for the same number of frames. It sidesteps for the same span after being blocked. It counter-attacks after five hits, each within 15 frames of the one before. It damages the player only once per armed attack. Death drops still award the same gold, potions and experience, and still apply the crit boost. A build that compiles with no change in behaviour is the main guarantee.